In the challenge details dialog, hiding the "why" panel does not reliably fade out its title, text and "OK, got it" button. When they were recently shown with a delayed fade-in, the fade-out lags or appears to happen out of step with the circular reveal. Closing the panel should fade these views out immediately every time.

On hide, the dialog starts a circular reveal animator and fades whyTitle, whyText and okGotItButton to alpha 0 over 200ms through each view's ViewPropertyAnimator. A view's ViewPropertyAnimator is shared and keeps settings such as start delay between uses. So if the show path probably sets a startDelay for a staggered fade-in, that delay stays in place for the hide animation. The fade-out then waits before starting, and may finish after the reveal has already collapsed.

The simplest fix is to reset the delay explicitly with setStartDelay(0L) on each of the three hide animations, matching how setDuration is already set each time. Cancelling pending animations first would be another option, but it would not clear the stored delay. Other reused properties, such as the interpolator, probably need a check too. A test should show the panel, hide it immediately, and confirm the fade starts without delay and all three views reach alpha 0 within the duration.